In the about screen, the WebView's background is set with a bare literal 0. A reader has to lean on the nearby comment to know this means fully transparent, so the layout behind the page shows through. The call should state that intent directly, with no change in behaviour.

In aboutActivity, after turning off the vertical scrollbar, the code calls webView.setBackgroundColor(0). The comment above it explains that 0 is fully transparent ARGB, which lets the layout behind the page show through. The behaviour is right, but the meaning lives in the comment and not in the code. A bare 0 looks like a leftover or a mistake to anyone who skims it.

I'll use Color.TRANSPARENT from android.graphics, which means importing android.graphics.Color. Its value is 0, so rendering does not change. I could pull out a local constant instead, but the platform constant is the standard name and everyone recognises it. The comment can stay, since it still explains why the page is transparent. Nothing else depends on this. A test would only need to confirm the WebView's background colour is still fully transparent, and it probably isn't worth writing a dedicated one.